The animation binding adapter is called by different names across the generated bindings. Most call sites use `applyAttributes`, and at least one uses `setAnimatedVisibility`, yet they all pass the same ten-argument shape. We want a single consistent entry point so the binding calls read uniformly and the adapter can evolve in one place. View behaviour must stay the same.

In this binding class, the root row receives the progress pair through `AnimationBindingAdapter.applyAttributes`, in the second-to-last argument, when `(dirtyFlags & 0x31L) != 0`. The avatar image receives the rank pair in the same slot under the `0x34L` mask. Other bindings make the same call with values in other slots: the eighth for tutorial animations, the third for the progress value in the stats binding, the last for visibility. The feed tabs binding calls `setAnimatedVisibility` with an identical argument list. This is the inconsistency: one adapter is reached through several names, all with the same signature.

I'm renaming the calls to `bindViewAttributes` rather than keeping aliases. Aliases would preserve the split that causes the confusion. Here I change only the method name. The view, the argument order, the null placeholders and the dirty-flag masks all stay as they are, so the root and the avatar still get their pairs in the ninth position. The adapter itself probably has to be renamed too, along with every other binding that calls it. A build check should confirm that no reference to the old names remains. A test should pin down that the progress and rank pairs still reach the root and the avatar, and that a null pair is still passed through unchanged.